In AGModel's addNode, the temporary string holding each extracted slice of the input line is named `xxx`, which says nothing about what it contains. Anyone maintaining the parser has to trace every use to understand it. The variable should get a descriptive name, and its comments should match. This is part of a wider cleanup of unclear identifiers, so the name should fit with the others. The method's behaviour must not change.

addNode takes `param` and cuts it up step by step. It first takes the text between the first parentheses, lowercases it and scans it for flag letters such as 'i' for inverted. Next it takes the second parenthesised group and feeds it to a StringTokenizer to read two destination indices. Last it takes the text between quotation marks as the node name, which is added to NodeNames after the try/catch. The one local `xxx` is reused for all three slices, and the name gives no hint of its purpose. I'll call it `part`, because each time it holds one extracted part of the input. A more specific name like `flagsText` would be wrong for the later uses. Splitting it into three variables would also change the method's structure, and the goal here is only a rename.

Every reference has to change together, since the final `NodeNames.addElement(new String(...))` reads the value last set inside the try block. The comment about building the StringTokenizer "based on xxx" must change too. The variable is local, so nothing outside addNode is affected. The other renames in this cleanup, `myWL` to ExitWindowListener and `SignalViewer_2` to WaveformPanel, are separate. A test should check that parsing a node line gives the same flags, destinations, variable and node name as before, including how malformed input falls into the existing exception handlers.